The cloud storage screens need two dialog capabilities the shared dialog helpers lack. One is a dialog where the user can type a value, such as a cloud storage activation code. The other is a two-button dialog whose message can be styled text, not only a plain string. Both must behave like the existing helper when the activity is already closing.

Today `showDlg` takes the message as a `String`. It returns null when the activity is null, finishing or destroyed. Otherwise it builds a `CustomDialog`, shows it and returns it. The cloud storage work probably wants to emphasise parts of a message, such as a date or a price, and a `String` drops any spans. Widening the parameter to `CharSequence` keeps every existing caller compiling. I still need to check that `CustomDialog` accepts a `CharSequence` and does not call `toString()` on it.

For text entry I am adding `showInputDlg` next to `showDlg`, with the same parameter order and the same null guard. Callers then get one contract for both helpers and must null-check the result in both cases. The new `CustomInputDialog` hides a button whose text is empty, and it closes itself when no listener is given. Listeners read the trimmed text through `getMessage()`.

Tests should pin down three things:
- A finishing or destroyed activity yields null and no dialog.
- A live activity yields a showing dialog with the given title and hint.
- A styled message passed to `showDlg` keeps its spans.